When a stream ends with speed, pitch or sample-rate conversion active, the processor emits the wrong number of trailing output frames. The end-of-stream output should match the duration the input warrants at the current speed, pitch and rate, without cutting off audio or adding silence.

At end of stream the resampler works out i2, the number of output frames still owed for the real input, rounded to nearest. The silence padding must not push output past that count. The current formula does not follow the expected-output relation. It divides the pending input frames by the rate ratio instead of by speed over pitch. It divides by pitch times outputSampleRate instead of by pitch times the rate. The ratio inputSampleRate / outputSampleRate is also computed without a float cast, so if those fields are integers it probably truncates, often to 0 or 1. As a result the cap comes out wrong whenever speed differs from 1 or the rates differ.

I'll cast the numerator to float so the rate is a real ratio. I'll set f3 to rate times pitch, and divide the input frame count by this.speed / pitch before adding remainingSamples and dividing by f3. This keeps the existing flow and only corrects the terms. A zero pitch or speed would divide by zero, so the places that set those values probably need a check. A test should feed a known number of frames at a non-unit speed with differing input and output rates, then assert that the total output after flush equals the rounded expected count.